The MdmDataJobsTest integration test opens its own JDBC connection with hard-coded "dm"/"dm" credentials and a `jdbc.url` system property. It fails or hits the wrong database whenever the test environment is configured differently. Tests that touch the database directly should use the same connection the running test application uses, so they stay consistent with its configuration.

In the hierarchy test, after renaming a hierarchy, I insert a row into mdm_named_hierarchies through a raw connection from DriverManager.getConnection. It uses System.getProperty("jdbc.url") and the literal user and password "dm". That ties the test to one set of credentials and needs the system property to be set. If the property is missing, the URL is null and the test probably fails before it reaches removeNamedHierarchy. ModelJobsTest has the same problem in its jdbc helper, which reads src/main/webapp/WEB-INF/dm.properties by hand. Both should change together.

The application context the tests already start through TestApp holds a configured DataSource. Asking TestApp.bean(DataSource.class) for a connection gives the same database, credentials and pool the code under test uses. I prefer this to copying the properties-file loading into this test, which would duplicate configuration. The try-with-resources block stays, so the connection is still closed, and the DriverManager import goes. The existing assertions should still pass: removeNamedHierarchy must return true for the row I insert.